When the app starts Google sign-in in the hosted run, the request goes nowhere. It is only logged as being outside the app, so no account ever comes back and sign-in flows cannot be exercised. The host should answer as the device's user picking their Google account, returning the result to the requesting activity. The "outside the app" log should also show an intent's data, so it is clear what was asked for.

In AppHost's loop over started intents, I look up the current activity's pending for-result start to get a request code, -1 when no result is wanted. Any intent with no component that the package manager cannot resolve is printed as "(outside the app: …)" and skipped. Google sign-in's own activity starts a GOOGLE_SIGN_IN intent aimed at the Play services package. Nothing on the host resolves that, so it lands in the outside branch and the activity never gets a result.

Before the resolve check, I ask PlayServices.signIn for an answer. It returns null for any other intent. When it answers, I hand the result straight back through shadowOf(current()).receiveResult with RESULT_OK and skip starting anything. Modelling Play services' answer there is better than registering a fake activity to resolve, because that would need a real screen. A test should pin down that sign-in yields RESULT_OK with the device account and an id token for the requested client, and that the outside log appends getData() only when it is non-null.